The merged-calendar local source cannot yet deliver a live merged calendar. Screens and widgets need a stream of the calendar for a given number of weeks from a start date, knowing which week is the current one. That stream should update whenever calendars are enabled or disabled or their rows change, and the work should stay off the main thread. The code that assembles days, events, habits, countdowns and backgrounds sits next to the source but cannot reach its DAOs or its visibility and color rules. As a result the calendar views have nothing to observe.

Today `MergedCalendarLocalSource` holds every DAO it needs (events, unrealized events, habits and their completions, day titles and backgrounds, todos, countdowns, the countdown query DAO, todo bulk) plus a `DateTimeProvider`, but all of them are private. It has no method that returns a flow of `MergedCalendar`. The assembly code in the sibling top-level functions, such as `observeDataCombine`, already reads `source.dateTimeProvider` and builds week and day boundaries. Those functions cannot compile against private members, and nothing ties them to an entry point.

I'll add `observeCalendarData(startDate, currentWeekStart, weeks)`. It starts from `calendarDao.observeEnabledCalendars()` and uses `flatMapLatest`, so every change to the enabled set throws away the previous assembly and starts a new one. Inside, a `flow { }` hands its collector to `observeDataFlatMap` together with the calendars, the source itself, a date window and an instant window. That function is probably a `FlowCollector` extension like its combine counterpart. The whole chain runs under `flowOn(Dispatchers.Default)`. Both windows are half-open. The date window runs from `startDate` to `startDate.plusWeeks(weeks)`. The instant window takes local midnight of those two dates in the system default zone, so a daylight-saving change makes it shorter or longer, not a fixed count of hours. If `weeks` is 0, both windows are empty.

I could make the sibling functions members of the class instead. That would push a lot of assembly code into an already large class. Widening the DAO fields and the date provider to `internal` keeps the assembly in its own files and stays inside the module. I'll also widen `isMaybeCalendar` in the helpers. I'll add small internal wrappers so the assembly code doesn't reimplement rules:
- `eventsForDay` delegates to `getEventsInWindow` with an `InstantRange`.
- `isVisible` uses the existing realized-event visibility check.
- `calendarColor` and `isCalendarReadOnly` take a typed `CalendarId`.
- `isHabitCompleted` wraps `hasHabitCompletion`.
- `spansMultipleDays` compares the local dates of an event's start and end in the given zone.

Countdowns need a rule of their own. `isCountdownVisible` hides a `RealizedItem` only when its entity is a `DbRealizedCountdown` marked recurring. Any other entity shows. This matches how recurring realized events are kept out of the day groups. `countdownOverview` builds a `Countdown` from the item's id, `period()`, event id and title. The maybe flag and color both come from the calendars map. A calendar missing from the map counts as not maybe, and its color falls back to Blue.

Other things to check:
- The sibling assembly code has to read `item.entity` and its `eventId`, not the older countdown fields.
- Widget repositories that share these DAOs probably need their fields exposed the same way.
- `observeCalendarData` takes the zone from `DateTimeProvider.systemDefaultZone()` directly, while the combine code uses the injected provider. I should confirm the two agree, or a test with a fixed zone will fail.
- The smart cast in `isCountdownVisible` depends on `entity` being a stable property.

Tests should cover the following:
- Toggling a calendar's enabled state produces a new emission, and the old pipeline is cancelled.
- The window bounds are half-open and land on local midnight across a daylight-saving change.
- `weeks` of 0 produces no weeks.
- A recurring realized countdown is hidden, and non-recurring and unrealized ones show.
- A missing calendar yields not-maybe and Blue.
- `spansMultipleDays` gives the expected answer for events that stay within one local date and for those that cross midnight, including one that ends exactly at the next midnight.